The IM service interface (registerNim, feedback, afterSaleSystemNotice) declares its return types with an unclear single-letter type imported as io.reactivex.e. Its calls should instead return standard RxJava Observable streams, as the other API interfaces will, so the project builds against the real library, Retrofit can adapt the calls, and callers can subscribe in the usual way.

Right now TimApi imports io.reactivex.e and every method returns e<...>: registerNim and feedback return e<BaseMapBean<NimUserBean>>, and afterSaleSystemNotice returns e<BaseNetBean>. What that type is remains unclear. Retrofit's RxJava 2 call adapter recognises the standard reactive types, so I can't count on it handling this one, and the rest of the code can't rely on it either. I'm using Observable rather than Single or Maybe because AccountApi, BaseApi and BounsApi are moving to Observable at the same time. Keeping one stream type means shared subscribe and transform helpers keep working across all the services.

Only the import and the outer return type change. The generic payloads, the @FormUrlEncoded and @POST annotations, the paths and the @Field names stay exactly as they are. I still need to look at the callers of these three methods. Any that declare variables or parameters as e<...> have to move to Observable too, and so do any other interfaces that import io.reactivex.e. A test should build the Retrofit service against a mock server and check two things: each method returns an Observable that emits the parsed bean, and the form fields are sent under their current names.